This completion listener takes its task parameter as `x7.l_2` and null-checks it through `x6.y_2.k`. Neither name says what it is, which makes the listener hard to read and maintain. It should use the real Play Core `Task` type and the standard Kotlin null-check helper. Its behaviour must not change.

Today `FinishOnCompleteListener.a` takes an `x7.l_2`, passes it to `x6.y_2.k` with the message "<anonymous parameter 0>", and otherwise ignores it. It then finishes the fragment's activity if one is attached and calls `launchWorkoutLimitOrReminder`. The parameter is the Play Core `com.google.android.play.core.tasks.Task`, and the check is `Intrinsics.checkNotNullParameter`. The neighbouring classes are being renamed the same way, for example `ReviewAndGalleryCallbacks.a` and the `Lambda`/`Function1` actions. So I change the parameter type and the check call, and I update the header comment to name `Task`.

I keep the message string, the null activity guard and the call order exactly as they are. The class still implements `x7.a_2<Void>`, and I leave that interface alone here because what it really is still needs a look. The override has to keep matching that interface's `a` signature, so the parameter type must agree with whatever `x7.a_2` declares. A test should check that finishing and the reminder launch happen, and that a detached fragment skips only the finish.